The switch screen has two faults. When the list reuses a scrolled-off fan row to draw a light, the light row comes back without its on/off button. Also, each status poll seems to create its own networking threads, so thread count rises for as long as the screen polls. Light rows should always show a button, and repeated polls should share one request queue so threads stay bounded.

In the switch screen, sAdapter.getView takes a convertView. A fan row holds a SwitchSeekBar and no SwitchButton. It looks like the adapter reuses that view as it is, so a light drawn into a recycled fan row has no button. The fix is for getView to check that the convertView fits the switch type, or to give each type its own view type, and inflate a fresh row when it does not fit. Blindly inflating every time would also work but throws away recycling. The test calls getView(0, row(switches, 2), list) and expects a SwitchButton, which pins down exactly this mix-up.

Polling is the other fault. Each poll probably builds a new request queue, and each queue starts its own dispatcher threads, so threads pile up. The fix is to route polls through one queue owned by the app. The test records Thread.activeCount() first, then runs the device fan value to 1 and back to 0. Each step idles five seconds and waits for sSwitchList.get(2) to match. At the end it asserts fewer than threads + 5. That margin allows some fixed threads but catches per-poll growth. The shared queue probably also needs request time-outs, and the other screens' tests against silent sockets expect a "Network Error".